The splash screen crashes when the user comes back to it from the disclosure screen. When the activity starts again, it tries to run its one-time startup sync a second time. Returning from the disclosure screen should resume normally, without crashing and without restarting the sync.

SplashscreenView builds a single SplashDelayTask in onCreate and calls syncTask.execute() in every onStart. An AsyncTask can be executed only once, so the second execute() throws IllegalStateException. onStart fires again whenever the activity becomes visible, for example after the disclosure screen finishes and returns here. That second onStart is the crash.

I'll guard the call so that execute() runs only while getStatus() is PENDING. Recreating the task in onStart would avoid the exception, but it would also rerun the splash delay and the sync on each return, which is not wanted. Moving the execute call into onCreate might change ordering relative to the service binding and disclosure logic, which probably still needs a look. The onCreate comment should say the task runs on the first onStart. A test should start the activity, stop it, start it again, and assert that there is no exception and that the task ran exactly once.